Several screens hard-code raw integer resource IDs for layouts, text styles, strings and navigation graphs, for example getResultCode() returning 2131492940. These numbers are unreadable and go wrong whenever resource IDs are regenerated. They should refer to named R resources so the code stays correct and maintainable.

In CaptureAppropriationCycleFragment, getResultCode() returns the literal 2131492940, and tvTitle.setTextAppearance is passed 2132017532. Resource IDs like these are assigned at build time and can shift whenever resources are added or removed. A literal then silently points at the wrong layout or style, or at nothing. The same pattern shows up in BaseEditEmailFragment, in several activities, in BusinessHoursFragment and in a navigation graph inflate call. Each literal has to be mapped to its named resource.

I replace each literal with the matching R reference: R.layout.fragment_capture_appropriation_cycle and R.style.PXP_mono80_bold_15sp. That means importing com.obbezo.merchant.R. The base class returns the same layout value, so the fragment override probably stays redundant, but I keep it as-is. Each name must resolve to the same ID the literal held. The build checks that the names exist. A test should still confirm the fragment inflates its layout and that the title gets the expected style.